The limit/offset pager takes its database as an opaque `H2.v_2` and reads through an unnamed `m(...)` call. It should take Room's own database type and use its named query method. That matches the DAOs and paging source now moving to Room, and makes the page read understandable.

Today `LimitOffsetPager.loadPage` takes `db: v_2` and runs the wrapped `SELECT * FROM ( … ) LIMIT … OFFSET …` through `db.m(query, null)`. It passes the cursor to `convertRows` and closes it in the `finally`. The repository base class, `FileTableFlow`, the DAO transaction code and the query tasks are all moving from `v_2` to `RoomDatabase` and its named methods, such as `query`, `beginTransaction` and `setTransactionSuccessful`. That leaves this signature as the odd one out. `FileTableFlow` passes its own `db` straight into the pager, so both have to take the same type. Keeping `v_2` here would force a cast back or leave two names for one database.

So I change the parameter type to `RoomDatabase`, swap the import, and call `db.query(query, null)` in place of `m`. The paging arithmetic, the SQL text, `itemCount` and the cursor handling stay as they are. I assume `m` was the same two-argument query, and its signal argument is already null here too. Any other callers of `loadPage` need a look for leftover `v_2` casts. A test should load pages at several offsets against a real Room database. It should check that the rows and item count match the earlier results and that the cursor is closed even when `convertRows` throws.